The view binding classes for the TV conference menu, the TV search screen and other screens depend on a project-local binding helper package named `unnamed`. They should use the standard AndroidX view binding library instead. That keeps all bindings on one supported API and lets the local copies go away.

In this binding, ViewBinding and ViewBindings come from the `unnamed` package. The additional_menu RecyclerView is found with ViewBindings.findChildView(id, rootView). Other bindings do the same thing, and some use helpers named ViewFinder and LayoutBinding. The lookup logic in each one is the same. Having several local versions of a helper the AndroidX library already provides makes no sense. I'll switch the imports to androidx.viewbinding and call findChildViewById(rootView, id). That method takes its arguments in the opposite order, so every call needs that swap and not only a new name. The missingId block, the null check and the cast stay as they are. BindingErrorReporter stays in `unnamed`, because AndroidX has nothing that replaces it.

The same change goes into every binding class that uses these helpers, including the ones that implemented LayoutBinding. The build also probably needs the viewbinding dependency declared, and that still needs checking. After all the callers move, the old helper classes can probably be deleted. A test should bind a layout where additional_menu is present and check that the field is set. It should bind another layout where the view is missing and check that the same missing-ID report as before fires.